The page-admin "add participant" screen is written against older base fragment, navigation and view model APIs than the current ones. It needs to compile and behave as before: navigation args still reach the view model in onCreate, before any binding or observer reads the pageId.

PageAdminAddParticipantFragment imports navArgs from androidx.navigation. That is probably the wrong package: the fragment delegate lives in androidx.navigation.fragment. It also overrides getViewModel() as a function and calls adminAddParticipantViewModel.setArgs(args). BaseFragment appears to expose viewModel as a property now, the same shift I make in the other page-admin fragments. The view model exposes args as a settable property, so the old override and setter call no longer line up.

I override viewModel with a custom getter, not an initializer. The Koin by-viewModel delegate must not be touched at construction, before the fragment is attached, and the getter avoids that. The args assignment stays in onCreate so pageId is set before onCreateView. A test should launch the fragment with args and check that the view model holds the pageId before the first observer fires. PageAdminPostFragment still calls setArgs, so its view model is left alone.